In the solve hint panel, the last mode segment never receives a variable's name, even when there is a variable for it. It keeps its old or default label and doesn't match the segments before it. Every segment that has a matching variable should be labelled. Choosing a segment should only ever resolve to a variable that exists.

The relabelling loop in SolveHintPanel runs while k is below variables.size() and while modeGroup.getChildCount() - 1 > k. That second condition stops one short of the child count. So even when there are as many variables as segments, the final segment never gets its TextView text set, and the existing comment admits as much. The fix is to bound the loop by the child count itself, so every segment up to the smaller of the two counts gets labelled.

Once labelling and the variable list can line up fully, the loop that maps the checked radio button back to a variable needs the same guard. Today it walks every child and calls variables.get(k). If there are more segments than variables, a checked segment beyond the list would go out of range. I add k < variables.size() to that loop so the two stay symmetric. A test should cover equal counts, where the last segment is labelled and selecting it returns the last variable. It should also cover more segments than variables, where there is no out-of-range lookup and no variable is chosen.